When the system recreates a tip screen, for example after a configuration change or after the process is restored, it comes back blank with no image or data. The tip should survive recreation so the screen keeps showing the same content as before.

FragmentTip takes its Tip through a constructor and keeps it only in the tip field. When Android recreates the fragment it calls the empty constructor, so tip is null. rellenarDatos then skips everything inside its null check and the view stays empty. The old doc comment already describes this. The usual fix is to put the data in the arguments Bundle, which the framework saves and restores for us. So the parameterised constructor will also store the Tip under a "tip" key via putSerializable and setArguments. rellenarDatos will read it back from getArguments() when the field is null. That means Tip has to be Serializable, and I still need to check that it is.

I'm keeping the constructor, with its ValidFragment suppression, rather than moving to a newInstance factory, so callers don't change. A null tip passed in still leads to the empty state, as it does today. A test should rotate the device or recreate the activity and confirm the tip's data is still displayed.